The intensity sliders across the editing panels each attach their processing indicator through a different setter and builder call. The panels should all configure it the same way, so they stay consistent with the current slider and unit-factory API and keep compiling.

Right now SeekBarBeautifyPanel calls slider.setEditViewUnit with a unit built from UnitFactory.createEditViewUnit(this).setBusyText(PROCESSING).build(). Sibling panels use their own variants. SliderEffectPanel uses the same call shape. FoundationPanel uses setTitleResId. EyelinerPanel and BlushPanel use setBusyIndicator. FaceContourPanel uses setBusyDialog. HairDyePanel uses setBusyOptions with a delay. This drift probably comes from the slider and factory API settling on one entry point, setRevertTask taking createEditViewUnit(this).setIntValue(...).apply(). I'll move every panel to that one form rather than keep per-panel adapters, which would just preserve the mess.

The arguments must carry over unchanged. Most panels pass BusyIndicatorDialog.Text.PROCESSING. HairDyePanel passes ACCESSORY plus 1500L, which goes through setLongValue. EyebrowsPanel also needs its import switched from BusyIndicatorUnit to UnitFactory. I still need to check the remaining panels and SkuPanel's renamed listener type. A test should confirm each slider still shows the same text while busy, and that the hair-dye sliders keep their 1500 ms delay.